The district location screen (ActivityDistrictLocation) shows a map, but nothing sets up the Baidu map SDK before its layout is inflated. Opening the screen this way can fail or crash when the MapView is created. The screen should open and show its map reliably, the same as the district service screen does.

Right now ActivityDistrictLocation.onCreate calls super.onCreate, then setContentView(R.layout.activity_map), then init() and afterwards the map setup. Nothing in that sequence calls SDKInitializer.initialize. The Baidu SDK expects that call before any MapView is inflated, so inflating activity_map is the likely point of failure. ActivityDistrictService has the same requirement, and its initialize call is being moved ahead of setContentView there for this reason. I want this screen to follow the same rule. The call goes immediately after super.onCreate and before setContentView. Putting it later, next to initMap, would be too late because the MapView already exists by then.

I'll pass getApplicationContext() rather than the activity. The SDK probably holds onto the context it gets, and the application context avoids keeping the activity alive. ActivityDistrictService passes this, so the two screens will differ on that point. Calling initialize again when another screen has already run it is probably harmless, but I should confirm that. I also need to check whether the Application class already initializes the SDK, which would make a per-activity call unnecessary. A test should open this screen from a cold start, without going through the service screen first, and check that the map shows.